When a parent or guardian posts several comments on a story before any of them reaches the server, every pending comment gets the same placeholder id of -1. Each unsent comment should carry its own distinct temporary id, so that the comment list can tell them apart.

In StoryViewModel, posting a comment builds a DocumentComment whose id comes from pendingCommentId. If that is null, the id falls back to a fixed -1. So two or more comments written offline, or written before the server replies, all share id -1. Anything that keys on that id, such as a list diff, a lookup to replace a pending comment with its saved version, or a removal, will probably mix them up or drop all but one. I still need to check exactly where the id is consumed.

The fix is a per-view-model counter, nextPendingCommentId, that starts at -1 and is decremented each time the fallback is used. Pending ids then run -1, -2, -3 and so on. They stay negative, so they should not clash with real server ids, which are probably positive. This keeps the existing idea of "negative means pending" and does not need random or timestamp ids. When pendingCommentId is supplied, it is still used as before. The counter lives only as long as the view model, so ids repeat after it is recreated; that should be acceptable if pending comments are rebuilt with the view model, but I want to confirm it. A test should post two comments with no pendingCommentId and check that they get ids -1 and -2, and that a supplied pendingCommentId is kept and does not advance the counter.